The help screen shows the wrong picture. Tapping "next" on the first page moves to the second page, but it also loads the second picture into whichever page was inflated last, so the third page ends up showing the second picture. Each help page should always show its own picture, however the user got there. The launcher's help, start and settings buttons should also fit fully on a phone-sized landscape screen. The help test should check every page's picture and not a single pixel, and there should be a check that the launcher buttons fit.

In HelpActivity, the "next" button's click handler moves the pager from page 0 to 1, or from 1 to 2, and then calls ImageLoader.getInstance().displayImage with "drawable://" + mImgRes[1] or mImgRes[2] on mHelpImage. The comment next to those calls explains the problem. mHelpImage is whatever image view the inflation loop touched last, so it belongs to the last inflated page and not to the page being shown. Stepping from page 0 to page 1 therefore writes help2 into the last page's image view. When the user then swipes to page 2, that page shows help2 instead of help3. The step from 1 to 2 happens to load the right picture, which is probably why this went unnoticed.

The extra displayImage calls have no purpose. Each page already gets its own picture when it is set up; the test sees help1 on page 0 without any click. So I will remove both calls and leave only the setCurrentItem changes. I could instead track the image view of the current page and reload it on every click. That would repeat work the pages already do, and it would still race with the pager's own loads. Removing the calls is the smaller fix and the more correct one.

The current help test is too weak to catch this. It finds page 0 by a left edge of 0, waits for a drawable, and compares one pixel at (2, 2) against help1. After that it only checks pager.getCurrentItem() as it clicks. I will add a helper, assertPageShows, that takes a page index. It finds the child whose left edge equals page * pager.getWidth(), idles the main looper and polls for up to the same ten seconds the current test allows. It waits until the image has a drawable and ImageLoader reports no loading URI for that view. That last condition matters. Without it, the test could read the correct picture while the stray load of help2 is still pending and about to overwrite it. The comparison uses Bitmap.sameAs against the decoded resource, because the help pictures might share corner pixels and a single-pixel check could pass on the wrong image.

The new test sequence covers the bug directly. It checks that page 0 shows help1. It taps "next" and expects page 1. It then swipes to page 2 with pager.setCurrentItem(2, true) and asserts that page shows help3. It taps "next" again and expects the pager to stay on page 2. Finally it taps back and expects the activity to finish. The old loop of expected page indices goes away, and so does the assertNotNull import.

The launcher fit is separate. I will add a test under the Robolectric qualifiers w800dp-h480dp-land-hdpi, a common landscape phone size. It builds MainActivity and gets the decor view's width. For each of help_info, start_main and setting_btn it reads getLocationInWindow and asserts that the button's left edge is at least 0 and that left plus width is at most the window width. The assertion message is the resource entry name, so a failure names the button. If the test fails, the launcher layout probably needs to change so the buttons share the width instead of running off the edge; I still need to look at that layout.

Other tests in the project are also being tightened, including the SD card browser and the phone media time zone. None of them touch the help screen. The only production change needed for the help bug is in HelpActivity's click handler.